The EPG list item builds its row modifier through an opaque call, `androidx.compose.foundation.layout.a.k`, so nobody reading it can tell what it does. It should name the padding it applies, as the movie, series and search screens are getting, so the layout code stays readable and consistent.

In EpgListItemContent the host modifier for each EPG entry starts from SizeKt.FillWholeMaxWidth. It then passes through `androidx.compose.foundation.layout.a.k` with the arguments 0.0f, 8 and 1, and the result feeds a Column built with Arrangement.Top and Alignment.Start. The helper name says nothing. The argument shape matches the padding overloads that the other screens now call as PaddingKt.padding, and the trailing 1 is probably a defaults mask. So this is a padding call, and I want it called by its meaningful name.

I'll keep the receiver and all three arguments exactly as they are, so measured spacing and the live-entry colouring stay untouched. The job is only to rename the call. It still needs a check that PaddingKt.padding resolves with this argument list, and a look for any remaining `a.` helper calls elsewhere. A layout or screenshot test should confirm that the EPG row's padding and full width are unchanged.